The battery threshold used to stop training or drop low-battery hubs is named as if it were a maximum, yet every check treats it as a floor: a device is blocked or disconnected when its stored level is below it. The name misleads anyone reading or tuning it. Rename it so it reads as the minimum supported battery level, with no change in behaviour.

In the training-mode start path, single mode reads the stored "HUB_BATTERY" value for the device address and compares it with BluetoothHelper.MAX_BATTERY_SUPPORT. If the level is below that value and the device name is null or does not start with Constants.BLE_DFU, it shows the low-battery dialog. Group mode disconnects each address whose stored level is below the same constant. Since it is always the lower bound, "MAX" is simply wrong, and my own comment in single mode repeats the wrong name. The fix is a pure rename to MIN_BATTERY_SUPPORT, keeping the value 1 and the strict less-than comparisons, so every verdict stays the same.

Because the field is a public static, every reference has to move with it. That means ChooseVideoActivity's disconnect check, the group-connect dialog's low-battery prompt, the declaration in BluetoothHelper, and the two checks and the comment here. A search for any leftover MAX_BATTERY_SUPPORT should come back empty, or the build breaks. I'm not touching LOW_BATTERGY_TIP, which is a separate threshold. No new logic needs a test, but a check that a stored level just under the threshold still blocks, and one at the threshold does not, would confirm behaviour is unchanged.